The frame analysis routine in the QR code analyzer is hard to read. The cast scan object is still named after an unclear "barcodeX" label, and there is a redundant second reference to the same analyzer, called "decoder". I want the method cleaned up so its names say what the objects are. Decoding, posting and frame-closing behaviour must stay exactly as it is.

In analyze, the code casts target to DefaultCameraScan and stores it in a local called barcodeX. The name is unclear and does not match the type. It then reads the analyzer field into analyzer and, after the null check and the orientation read, copies it into a second local, decoder. Both decode calls go through decoder: the one on the rotated buffer with height and width swapped, and the plain one with width and height. The copy adds nothing, because analyzer is already null-checked and never reassigned. Having two names for one object makes a reader wonder whether they can differ.

My plan is to rename barcodeX to cameraScan, matching the DefaultCameraScan type, and to drop decoder so both calls use analyzer directly. The flag checks on analyzeImage and analyzeResult stay the same, as do the orientation read, the rotation loop, the YUV_420_888 format guard, the postValue to resultLiveData and the closing of the frame. This is a pure rename inside the method, so nothing outside should need to change. Any existing test for analyze should still pass unchanged. It is worth confirming that a rotated frame still reaches the analyzer as height by width, and that a non-YUV frame still posts null.